The shape template adapter inflates its app-item views (edit model, show model) and its add-item placeholder with a parent argument written as `(ViewGroup) null`. The cast appears in every slot branch. It adds nothing, clutters already deeply nested code, and triggers redundant-cast warnings in the IDE and lint. Please drop these casts so the inflate calls read plainly. The sibling shape adapter gets the same cleanup at the same time. Behaviour must not change in any way: the same layouts, the same null parent and the same sizing and scaling of the resulting views.

Today each slot branch in ShapeTemplateAdapter2 builds its view by calling View.inflate with a context, a layout resource and a parent written as `(ViewGroup) null`. When an item is assigned to the slot, the layout depends on `this.mode`: 0 picks the edit-model item layout and 1 picks the show-model layout. When nothing is assigned, the branch inflates `freestyle_widget_additem`, sizes it with `a_2.s` using the mode-dependent dimension and the slot index, and then applies `this.scale` on both axes. The same pattern repeats across six near-identical branches, numbered by their `context`, `view` and `inflate` suffixes.

The cast is only there to tell the compiler which overload a bare null means. For View.inflate that is not needed. The three-argument form takes a Context, a layout id and a ViewGroup root, and I know of no other three-argument View.inflate overload for a bare null to be confused with. So `null` on its own already resolves to the ViewGroup parameter. The cast is pure noise. It makes these long lines longer in a method that is already hard to follow, and static analysis flags it as redundant.

The fix is to write a plain `null` at every one of these call sites: the edit-model, show-model and add-item inflations in all six branches. The resolved overload does not change, so the compiled call is the same and the runtime behaviour cannot shift. There is another way I could go. With no parent passed, the inflated root's layout params are dropped, and `a_2.s` probably sizes the view right after. So one option is to pass a real parent with attachToRoot false. That would change the layout params the views carry and could interact with the sizing done in `a_2.s`. That is a behavioural change and outside the scope of a cleanup, so I leave the null parent as it is.

Edge cases are few. In mode values other than 0 or 1, the `view` variables keep whatever they held before, and the following `findViewById` behaves as it did. Nothing about that path is touched, and I am not trying to fix it here. The null parent also means the inflated root gets no layout params from its XML root element. That stays exactly as it is now.

The same cast appears throughout ShapeAdapter, which shares BaseShapeAdapter and inflates the same three layouts. It gets the identical treatment so the two adapters stay consistent. After the edit I need to check whether `ViewGroup` is still referenced in each file through other uses. If it is not, the import becomes unused and should be removed too, or lint will just swap one warning for another. That still needs a look in both files.

For testing, no new logic is introduced, so what matters is that nothing moves. The project must compile without ambiguity errors. Existing tests or a manual check should confirm the key behaviour for both mode 0 and mode 1. Assigned slots must still show the icon and title from the right item layout. Empty slots must still produce an add-item placeholder with the expected square size, the slot index passed through `a_2.s`, and `this.scale` on both axes. A lint run should show the redundant-cast warnings for these calls gone.